The room PK v2 matching dialog is out of step with the shared APIs it uses. It posts and cancels its four-second fallback through two single-letter helpers whose meaning is unclear. It passes the image listener under a different parameter name from the sibling PK matching dialog, and reaches the listener factory through an instance accessor. It uses Java-style getters for the host's avatar and name, and opens the rule dialog through a different show call from other dialogs. Bring it in line with the current shared APIs so it builds and reads like its sibling, with no change in behaviour.

The dialog starts the success animation and registers a dismiss task that fires after 4000 ms as a fallback if the animation-end callback never comes. It schedules that task with the imported `c(4000, this)` and cancels it with `e(it)` in two places: inside the animation listener and in `onDismiss`. The names say nothing about what they do. Only their call sites show that `c` is a delayed post and `e` a removal. The sibling `CylaRaPkMatchingDialog` uses the same pair and is being moved onto named calls at the same time, so I'll do both dialogs together.

I'm replacing them with `MainThreadRunner.postDelayed(4000L, this)` and `MainThreadRunner.remove(it)`. The delay stays at four seconds, only written as a Long literal. The ordering in the listener stays as it is: remove the pending task, null the field, then clear `onAnimEnd` before invoking the captured callback, so `onDismiss` can't run it a second time. `onDismiss` still removes the task, clears both image views and fires any callback that hasn't run. This is a call-site swap that keeps the callback flow unchanged, so I'm not adding a lifecycle-scoped coroutine or a view-level postDelayed, even though either could replace the helper.

Other call sites need the same alignment. The image load argument becomes `imageLoaderListener`, the name the sibling dialog now uses too, where it was `imageLoadingListener`. The factory is called as `AnimationListenerFactory.createAnimationListener` directly, without `.instance`, which probably means it is now an object or has a companion entry point. The host info from `CylaRaService.getHostUserInfo()` is read through the Kotlin properties `avatar` and `displayName` instead of `getAvatar()` and `getDisplayName()`. The rule dialog opens with `showWithClassName`, matching how the score board dialogs open their children. I still need to check that `RoomPkV2RuleDialog` inherits that method and that the fragment tag it produces doesn't collide with anything that looks the dialog up by tag.

The edge cases are the ones the fallback already handles. If the animation finishes first, the delayed task has to be removed so it can't fire after the dialog is gone. If the dialog is dismissed first, the task is removed and the callback still runs once. If the four seconds pass first, the runnable runs `onAnimEnd` itself. `remove` must accept a runnable that has already run or was never posted, as `e` presumably did, and I should confirm that. The avatar rounding still applies when there is no host info, since that code sits outside the `let`.

A test should check that the completion callback runs exactly once on each path: animation end, the 4000 ms timeout, and early dismiss. It should also check that no posted runnable is left pending after dismiss. The host avatar and name should still bind, and tapping the question icon should still open the rule dialog.